The master-side job tests walk a master through an order's appointment booking and then move straight on to cancelling. Nothing checks that a master can add a remark to an order. Opening the order detail and tapping "备注订单" should show the remarks screen with the order's tags. Submitting with nothing written should keep the screen open. Once a tag is picked and text is entered, submitting should close the screen. The server should then return the remark text and the chosen tag from both the order's user info and the order info.

The master tools test already builds an order with a doid and runs the appointment flow against the stub server. It confirms the booked schedule through "Divine/Orders/appointmentDate" and then moves on to the cancel-cause flow. The remark path sits between those two, uses the same order, and is not covered. So I'll slot the remark steps in right after the booking check and reuse the doid and m.auth(). The existing helpers (open, startNext, clickText, waitFor, pause, api) should be enough. Another test class seems to be giving up its private copies of helpers like these, so I'll check the shared ones behave the same.

The flow opens OrderDetailActivity through startOrderDetailActivity and waits until "备注订单" is on screen. It pauses before clicking, since the detail may still be binding. It then takes the started MasterOrderRemarksActivity. I'll read the tags straight from the children of R.id.tab_layout and cast them to TextView. The first tag should read "恶意骚扰". That pins the order of the stub server's tag list, which is fragile, but only if the list changes. The edge case I care about is submitting empty. Tapping R.id.enter with no text must leave the activity open, so I assert it is not finishing. After that I click the second tag and set "约好周五再聊" in R.id.edit_text. I pause so any text watcher can run, submit, and wait for the activity to finish.

Finishing the screen proves little by itself, so the real check is on the server. "Divine/Orders/userInfo" should return an OrderReport whose Content is the text and whose Tags serialise to exactly ["虚假信息"]. That confirms only the picked tag was sent. "Divine/Orders/orderInfo" should expose the same text as ReportContent. If the stub server doesn't store or return these fields yet, it needs that as well. The cancel section that follows should not be disturbed. It still needs a look whether returning from the remarks screen changes its activity-start expectations.